The pay-variable form breaks in a few ordinary situations. Typing only a minus sign or a decimal point in the bonus or any overtime-week field makes saving fail. Picking "add" in the employee list and then cancelling the prompt saves the command's label as the employee name. Rotating the screen, or anything else that rebuilds the screen while the date picker is open, breaks the picker. A field with no digits should save as 0. A cancelled add or delete should leave the employee empty. The date picker should still set the start or end date after the screen is rebuilt.

Right now `setVarPaieData` only treats an exactly empty string as zero. For category 3 it checks `prime`, and for category 4 it checks the five `heureSupSem` fields. Any other text goes straight to `Float.parseFloat`. A lone "-" or "." passes the emptiness check, and `parseFloat` throws on it, so the save fails. The rule I want is "no digit means zero". I'll express it as a match against any string containing a digit, `.*[0-9].*`, and invert it. That covers empty text, a bare sign and a bare point with one test. I'll apply the same check to all six fields so they behave alike, and add one comment above the block rather than repeating it six times.

The employee spinner has a similar leak. The code stores the selected item's text whenever the position is greater than 0, because position 0 is the "none" entry. The list also ends with two command entries, delete and add. If the user picks add and cancels the dialog, the selection stays on that command. Its label then goes into `_employee` and gets persisted. The fix is to bound the position on both sides: above 0 and below `getCount() - 2`. Every other position then falls through to the empty employee, and I'll update the comment to say the last two entries are commands.

The date picker is the larger problem. `DatePickerFragment` has only the two-argument constructor, which holds the `VariablePaie` and the target `TextView` in fields. When the system rebuilds the activity, it re-creates fragments through a no-argument constructor. With none available, recreation fails. Even with one, the fields would be null afterwards.

I could rework the activity so it re-attaches a fresh picker after recreation, but that is more plumbing than the problem needs. Instead I'll keep the existing constructor for the normal path and also have it put the label's view id into the fragment's arguments, since arguments survive recreation. I'll add an empty public constructor. In `onDateSet`, when `varPaie` is null, I'll recover the record from the hosting activity's `_varPaie` and the label via `findViewById` using the saved id. The existing branch on `R.id.date_debut` then works unchanged. This probably relies on the activity having restored `_varPaie` by the time the dialog returns, which I should confirm in its creation path.

In a related change, the workbook export in the manager returns null when writing fails, so the callers send nothing. That lives in the other file and doesn't alter this form.

Tests should pin down each behaviour. The first covers the bonus category: select the add entry in the employee spinner, cancel the dialog, type only "-", and save. The stored record should then have an empty employee and a bonus of 0. The second covers the date picker: open it for the start date, recreate the activity, set 5 March 2024 and confirm. The start-date label should then read "05/03/2024", which proves both the record and the label were found again after recreation.